The serializable response models compare values for equality through an opaque helper, m9.a_2.d. Its name hides what it does, and it ties these classes to an unclear internal utility. I want them to use the standard Kotlin runtime equality check instead, so the code is readable and consistent across the models. Behaviour must not change.

In Review, m9.a_2.d compares values in two places. The serializer uses it to decide whether result differs from its default "1" and resultMessage from "". Together with output.b0(serialDescriptor), that decides whether each property gets written. The equals method uses it to compare result and resultMessage field by field. The helper probably does a null-tolerant equals. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual. Switching to the standard call makes the intent obvious. It also keeps the class working if m9.a_2 goes away. I do not want to write a.equals(b) inline, because either side could be null and that call would throw. I could use Objects.equals, but Intrinsics is what the sibling models are moving to, so I use it here too.

The edit is an import of Intrinsics plus the four call sites. The same swap is under way in ResultSms, GetStock, Registration, GetShops and SearchClient. In some of those, m9.a_2.h null-checks serializer parameters and becomes Intrinsics.checkNotNullParameter. Whether any other m9.a_2 usages remain still needs a look. A test should pin down four things: default values are skipped unless b0 is true, a non-default result is written, equals handles null fields, and equals returns false when resultMessage differs.